When a guest (not logged in) opens the FPT35 race stage detail screen, the stage's cells never load. The same happens on the new race detail screen. A guest should see the same page as a logged-in runner who has not joined the race, ranking included.

Today FPT35RaceDetailActivity.loadUserInfo returns early when MyVnExpress.getUserInfo gives null. Because getUserOfRace is never called, the callback that builds the page for a non-participant never runs, so a guest is left without the stage's cells. NewRaceDetailActivity has the same gate around its own getUserOfRace call. I could add a separate guest branch that builds the cells directly, but that would copy the non-participant path. It is simpler to call getUserOfRace with an empty id for a guest. The answer then carries no statistic, and the existing else branch builds the page as for a runner who is not in the race. The list-empty checks stay as they are.

For the test, I log out with MyVnExpress.logout and then open stage "Corp Run - Chặng 2" of race 100. The open helper waits for the cells, so the test fails if they never appear. The new-detail tests probably need similar guest coverage.